The shared helper class in the `referral` package is named `ReferralUtils`, but it is not about referrals. It builds progress, choice, retry and layout dialogs, shows blocked notices and parses HTML. The jigsaw, wheel, slot and tournament screens all call it. The misleading name hides what the class is for and where to look. It should carry a name that says it holds general screen helpers, with the same behaviour everywhere.

The jigsaw action handler calls `ReferralUtils.choiceDialog` for the offer panel when `panelType` is 0 and `createProgressDialog` for the loading panel when it is 1. It calls `createDialog` with `R.layout.puzzle_popup` and 0.8f for the reward popup, which is built once and reused. `JigsawOfferCallback` implements the nested `ReferralUtils.ChoiceListener`. Other screens (Wheel, Tournament, Slot, Refs, rHistory) use the same helpers, including `showRetryDialog`, `showBlockedNotice` and `fromHtml`. Only a couple of these callers deal with referrals, so the class name describes one consumer rather than what the class does. I am renaming the class to `ScreenUtils` and keeping it in the `referral` package. Moving packages would touch many more imports and is a separate decision.

This is a pure rename. Every import and qualified reference changes, including the nested `ChoiceListener` type used by the callback classes. Method names and arguments stay identical. The null checks that cache `offerDialog`, `loadingDialog` and `rewardDialog` stay exactly as they are. More files than the ones I've listed reference the class, so I will search the whole project for `ReferralUtils`, including any reflection or keep rules that name it as a string. No new behaviour needs testing. The build compiling cleanly with no remaining references is the real check. A quick smoke run of the jigsaw offer and loading panels and one retry dialog would confirm nothing shifted.